Several parameter and lambda names in the decoration-demand screen are placeholders that say nothing about what they hold. Examples are `str` for the value being displayed or filtered, and `dialog1` for the dialog interface in a click handler. Related screens and IM helpers use the same kind of names. This makes the code harder to read and review, and it invites mix-ups such as `dialog` versus `dialog1` in the same scope. The goal is descriptive names that say what each value is, with behaviour left exactly as it is.

In this fragment, `initTextStatus` takes a `TextView`, a `String str` and varargs keywords. It treats `NO_CONTENT` and `NO_SELECT` as sentinels. For those it shows "未选择" or "未填写" and clears the selected state. Otherwise it colours each keyword's occurrence with `getStrIndexList`, or it just sets the text. `filterData(String str)` maps both sentinels to "" and passes anything else through. The "最多选择3个" alert builds an `AlertDialog dialog` whose negative-button lambda names its interface `dialog1`. The code works, but `str` hides that the argument is the field value being rendered. `dialog` sitting next to `dialog1` is confusing, because the lambda's parameter is a `DialogInterface`, not the `AlertDialog` variable.

I rename `str` to `value` in both methods and the lambda parameter to `dialogInterface`. I considered more specific names per call site, but these helpers are shared across many fields, so a generic but meaningful `value` fits better. `dialogInterface` matches the parameter's type and avoids shadowing the outer `dialog`. I keep the same names in sibling code so the convention is uniform. That means the save/cancel dialog lambdas and the `view1` click lambdas (renamed `v`) in the other decoration fragment, plus the bind-phone dialog in `IMTalkHelper`. It also covers `onChanged(String s)` becoming `phone`, the `formatPrice` result `s` becoming `formatted`, and `bind(String str)` in the quick-reply adapter becoming `reply`.

The risk is small but real. Every use inside a method body has to be renamed consistently. In `initTextStatus` the value appears in the sentinel check, the placeholder choice, the index lookup, the `SpannableStringBuilder` append, and both plain `setText` fallbacks. Missing one would not compile, because the old name no longer exists. In `IMTalkHelper`, `onError(String str)` is an interface method, and renaming its parameter does not affect implementers. The two dialog lambdas there sit in separate scopes, so both can use `dialogInterface`. None of these lambdas capture an outer variable with the new names, so no shadowing errors arise.

Since nothing changes in behaviour, I don't need a new test. If anything, existing checks should still pass for sentinel handling, meaning placeholder text, the selected state and `filterData` returning "". They should also still pass for keyword colouring, the dialog dismissal, and the phone and price-formatting paths.